The room chat shows several message types with the wrong card. Each type code is bound to a view holder that belongs to a different kind of message, so game actions, game notices and reward messages render as one another. The PK notice, PK global notice and PK screen notices are crossed in the same way, and codes 127 and 128 sit on each other's layouts. The basic types (0, 1, 3, 4, 5, 7, 130, 131) still use generic, number-named holders instead of ones for system, gift, picture, text, game-win and activity messages. Every type code should get the card meant for it.

The view-holder factory in MessageCard switches on the message type code. Each case inflates a layout from LayoutIds, lazily creating the LayoutInflater, and wraps the view in a holder. The layouts match their codes, but several holder choices are shifted by one slot. Among the game-notice cases, 146 builds a GameActionHolder and 147 builds a RewardMessageViewHolder. The case just before them builds a GameNoticeViewHolder. Read against what each code means, every holder sits one case away from where it belongs. The PK cases show the same pattern. 153 gets PkGlobalNoticeHolder, 154 gets PkScreenNoticeHolder, and the first layout_pk_notice case gets PkNoticeViewHolder. The two blocks labelled 128 and 127 around LuckyBoxGiftHolder also carry each other's codes.

The fix is to move each holder to the code it serves, not to change layouts. 146 becomes GameNoticeViewHolder, 147 becomes GameActionHolder, and RewardMessageViewHolder moves to the earlier game-notice case. 153 becomes PkNoticeViewHolder, 154 becomes PkGlobalNoticeHolder, and PkScreenNoticeHolder moves to the first PK case. The layout_pk_screen_notice_2 case gets RoomActiveViewHolder. I swap the labels 127 and 128 rather than moving the blocks, so each block keeps its own layout and holder. Case labels stay unique, so the switch still compiles.

The basic types 0, 1, 3, 4, 5, 7, 130 and 131 currently go to MessageType0ViewHolder through MessageType131ViewHolder. Those names say nothing about what they show. I replace them with SystemMessageViewHolder, GiftMessageViewHolder, ChatImageViewHolder, ChatMessageViewHolder, GameWinViewHolder, SystemMessageHolder, ActivityNoticeViewHolder and NewHeaderRewardViewHolder. Each holder binds its own kind of message. ChatImageViewHolder, for instance, opens the full-screen picture preview with the picture's link, or the local file while the upload is pending. I could instead add behaviour to the numbered holders, but that keeps the real meaning of each code hidden behind a number. Whether the descriptive holders already exist or arrive alongside this still needs a look. So does whether the numbered holders become unused and can go.

The main risk is a holder that looks up view ids missing from the layout it now receives. Several moves are low risk because the layout does not change. RewardMessageViewHolder, GameNoticeViewHolder and GameActionHolder all previously received layout_game_notice and still do. PkScreenNoticeHolder, PkNoticeViewHolder and PkGlobalNoticeHolder all previously received layout_pk_notice and still do. Two pairings are less obviously safe. RoomActiveViewHolder now receives layout_pk_screen_notice_2, and SystemMessageHolder receives layout_lucky_wheel_win for type 7. I need to check that their lookups exist in those layouts. Otherwise the binding step would probably fail at runtime.

Beyond the cases, the comment at the end of the switch says that a type listed in messageCodes but without a case falls back to the header. The 127/128 swap and the reassignments must leave every listed code with a case, so nothing silently lands on the header. The adapter's view-type mapping and the code that builds messages for 127 and 128 probably need a check too. They must agree with the corrected labels, and the holders' bind methods must expect the payload each code actually carries.

A test should go through each type code handled here, call the factory with a real parent, and assert the exact holder class returned. It should pin 146, 147, 153, 154, 127, 128 and the basic types in particular. Each returned holder should also bind a sample message for its code without a missing-view failure. A code in messageCodes that has no case should still get the header fallback.